The refund detail page no longer builds against the shared pieces it depends on. The loading-state base activity, the router and the view resource helpers have all moved to a newer API, and this screen still calls the old names. Because of that, the trade module fails to compile. The refund flow can't be run end to end, from applying for a refund through to the detail page and on to the after-sale history. I want the detail page brought in line with the current APIs so the module compiles and the flow can be exercised, including from tests, with no visible change to how the page behaves.

Today RefundDetailActivity overrides getLayoutResId and getTitleBarResId from LoadingStateActivity, and it marks isDefaultStateViewEnabled as an override. When it builds the action buttons, it fetches the button background and text colour with free helpers, getViewDrawable(textView, …) and getViewColor(textView, …). The 50103 and 50201/50202 actions navigate through Router.build(this, action.value). The sibling RefundApplyActivity is being moved onto getContentLayoutId at the same time, and the new AfterSaleHistoryActivity already overrides it on BaseActivity. So the base layer now probably names its layout hook getContentLayoutId, and the old names no longer line up. The second hook, which returns the title bar colour resource, maps to getStatusBarColor.

I'm choosing to follow the renamed API rather than add compatibility shims to the base classes or the router. Several screens are being updated in the same direction, and aliases would only keep two vocabularies alive. The resource lookups become extension calls on the TextView itself, so the view still decides which theme and context the drawable and colour resolve against. The navigation calls switch to Router.buildRoute. The title and log_extra params and open(0) stay the same, so both action branches produce the same route as before. The file also needs imports for formatCourseDateRange, formatLessonProgress, formatTimestamp, highlightTaggedText and trackRefund from a package literally named unnamed. That package name is unclear to me, but the apply screen pulls some of the same helpers from it, so I'll match it.

The base class apparently no longer declares isDefaultStateViewEnabled, so the override modifier has to go for the file to compile. What I still need to check is whether the base exposes a different hook for suppressing the default state view. If it doesn't, this method returns false into nothing, and the page may start showing the default state view. Its doc comment should not be left claiming an effect that no longer happens. The 50102-style cancel dialog and the unknown-actionId path don't touch these APIs.

A test should open the detail page from its route with a seeded refund. It should check that the action buttons render with the expected text and that tapping a 50103 or 50201 button starts the routed activity with the title and log_extra extras. It should also check whether the default state view stays hidden. That last check is where a behaviour change from the lost override would show up.